When a new player who has not finished making a first character is moved to another world, the character screen comes back but the player is no longer held. They can act freely mid-creation. The hold should stay in place until the mandatory flow completes.

Today, when a move happens with an open session, the handler saves the active character and calls close(player). Only after that does it put the player back into PENDING_LOGIN, and only if isMandatoryIncomplete(previous) or needsCharacterSelection(player). close probably drops the hold when it finds nothing queued for the player. At the moment it runs, the requeue has not happened, so the hold is released, and the later PENDING_LOGIN entry only reopens the screen. A requeue alone cannot put the hold back.

The fix is to swap the two steps: queue through PENDING_LOGIN first, then call close, so close sees the pending entry and keeps the hold. I prefer this to re-applying the hold after close, because the choice stays with close and there is no gap between release and re-hold. The path with no session still just calls requestCheckpoint. The outside-travel handler in the other file has the same order and needs the same swap, and the comments in both should say why the order matters. A test should log in a fresh player and wait for the first screen. It then teleports him to another dimension and waits for a snapshot with a new sessionNonce. Finally it asserts that isHeld is still true.